When a user asks to be taken to a safe location before the device has a location fix, the app shows a location message and waits for one. Once the location arrives, though, the user lands on the generic map screen, not the safe-location route they asked for, and has to start again. The app should remember that request and carry it out once location becomes available. Separately, the video-close handling on the home screen can crash when user details are missing, because it tries to parse a date that does not exist. It should do nothing in that case.

In the two places where a safe-location response comes in (`res` and `distressResponse`), the fragment calls `presenter.navigateToSafeLocation` only if `LocationFineService.getInstance().calculatedCurrentLocation` is non-null. Otherwise it calls `startTimerLocationEnabled()` and `UiBinder.locationMessage()`. The timer keeps checking for a location. Once it finds one, it cancels itself and always calls `findNavController().navigate(R.id.action_global_fragmentMap)`. The response that started the wait is never kept, so the timer cannot finish the safe-location flow. That is the bug: the intent is lost at the moment we start waiting.

The simplest fix is to hold the response in a nullable field on the fragment, `pendingSafeLocation: CrewListResponse?`. Both waiting branches set it before starting the timer. When the timer finds a location, it calls `presenter.navigateToSafeLocation(pending)` if something is pending, and otherwise falls back to the existing map navigation. That way any other caller of the timer keeps its current behaviour. I thought about passing the response into `startTimerLocationEnabled` as an argument. That would change the timer's signature for other callers, which I would need to check first. A field is smaller and works with the timer's callback style. The new call sits inside the existing try/catch, so a navigation failure is still caught and printed. I am not clearing the field after use. A later flow that reaches the timer without setting the field would then replay an old response, so I should check whether the field needs resetting, and also what happens if a second request overwrites the first while waiting (the last one wins).

For `closeVideoUI`, `registeredOn` is read through a safe call on a nullable `userDetails`. When `userDetails` is null, `getWeeklyCAlendarDateFromServer` gets null, and `SimpleDateFormat.parse` then throws. An early return when `userDetails` is null avoids this, and the comment about that path should be cut down to match. Malformed `registeredOn` values can still throw, and the remaining comment should say so.

Tests should check three things. Requesting a safe location without a location fix, then supplying one, should route through `navigateToSafeLocation` with the same response. With nothing pending, the timer should still go to the map. `closeVideoUI(null, model)` should return without throwing.